Test stubs that mock HTTP peers with the JDK HttpServer pass bare numeric status codes like 200 to sendResponseHeaders. That makes the tests harder to read and inconsistent across suites. The status codes should be named, so each handler's intent is clear at a glance.

In the DownloadUtilTest "/plain" handler, the stub sets a text/plain Content-Type and calls exchange.sendResponseHeaders(200, body.length) before writing "hello". The literal 200 is the only place the handler states what status the stub gives. The same pattern of magic numbers runs through the other connector test suites that use HttpServer: 200, 201, 302, 400, 401, 404 and 500. I'm cleaning them up together so all the suites read the same way. The JDK already defines these codes as constants on java.net.HttpURLConnection. Using those needs no dependency or helper class, so I prefer them over adding a local constants holder.

Here I import HttpURLConnection and pass HTTP_OK. The value is still 200, and the body length argument is unchanged. The response and the test's assertions stay exactly the same. No new test is needed, because the existing download assertion still covers the behavior.